The stock-quotes fragment hides and shows views by passing raw integers to setVisibility: 4, 0 and 8. Anyone reading the tab-switching code or hideMenuViews has to remember which number means invisible, visible or gone. That makes the drawer and left-label logic harder to check and easy to get wrong in later edits. Each of these calls should use the named Android visibility constants, so its intent is clear at a glance. Runtime behaviour must not change: the same views end up in exactly the same states as now.

In the tab-switching code of PbGuPiaoFragment, each branch pairs a drawer lock mode with a visibility for leftTitleView. The overview, index (zhiShu) and three sector branches (hangye, diyu, zhuti) lock the drawer with mode 1 or otherwise hide the label, and call setVisibility(4). The individual-stock branch (geGu) unlocks with mode 0 and calls setVisibility(0). hideMenuViews calls setVisibility(8) on titleBar and menuListView after null checks. These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, but nothing in the code says so. The comment about lock modes shows someone already had to explain what the raw numbers meant.

The fix is simply to write each call with the matching View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. Because the constants are compile-time values equal to those integers, the compiled behaviour is identical. I keep INVISIBLE where the code already uses 4 and do not switch to GONE. INVISIBLE keeps the label's layout space, so the title bar does not shift when moving between tabs. Changing that would be a behaviour change, not a readability fix.

One could also replace the drawer lock mode integers with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'm leaving those alone here. The existing comment already explains them, and I want this change limited to the visibility calls. Doing the lock modes is a reasonable follow-up, but I'd confirm the exact DrawerLayout class first. I'll also check that View is imported in this file, which is likely since it handles views. If it isn't, the import has to be added or the file won't compile.

There are no edge cases beyond keeping the mapping exact. The null checks in hideMenuViews stay, and the order of calls in each branch stays. That order covers currentPos assignment, subscription and request IDs, and the keepState checks. I should search the rest of the file for other setVisibility calls with literal numbers, so the style ends up consistent throughout. I won't fix them blindly, though; I'll confirm each one's value first.

No new test is strictly needed, because the emitted constants don't change. If any UI test exists, it should still pass when switching tabs. That means leftTitleView is VISIBLE only on the geGu tab and INVISIBLE on overview, zhiShu and the sector tabs. After hideMenuViews, titleBar and menuListView report GONE. Checking those states would catch a mistaken mapping, such as using GONE where INVISIBLE was meant.